The foreground-notification setup in CallService is hard to read. The channel id lives in a local named like a constant, and the notification priority is passed as the bare number 1, so a reader has to look up what it means. As part of a wider readability cleanup across the SIP app, this code should say what it means at a glance while behaving exactly as before.

On Android O and later, CallService builds a notification channel whose id is the package name. It then builds an ongoing foreground notification on that channel and sets its priority with setPriority(1). The id is held in a local called NOTIFICATION_CHANNEL_ID. That upper-case name reads like a static constant, but the value comes from getPackageName() at runtime. I'll rename it to a plain camelCase local, channelId, and use it for both the NotificationChannel and the NotificationCompat.Builder so the two still match.

For the priority I'll use NotificationCompat.PRIORITY_HIGH instead of the literal. It is the named constant for 1, so behaviour stays the same. Picking a different named priority would quietly change behaviour, which this cleanup shouldn't do. The channel is still created with IMPORTANCE_NONE, and I'm leaving that alone. The foreground ids of 2 here and 1 on older releases also stay as they are.

This matches the renames happening elsewhere, such as meaningful fields in ContactRecord and MailboxInfo and a TAG for logging in SipService. There is no logic to test here. A check only needs to confirm that the notification still posts on the package-named channel, ongoing, with high priority.